The history screen's tap-to-open behaviour is only verified for a plain text file, which goes out through a chooser with a view intent. Received images and videos are supposed to open differently: an image in the in-app photo viewer popup, a video in the app's own video player. Nothing checks those paths, so a broken image or video tap would go unnoticed. I want the existing history test to cover all three cases in one received-tab scenario, so that each file kind is confirmed to open in the right viewer.

Right now the tap test opens history, measures the received tab's file list at 1080 by 1920, and takes the group view holder at adapter position 0. It lays out that group's inner RecyclerView and clicks the label of the inner holder at position 1, treating it as a linear row. This works only because the seeded data is a single text record from `record`, which always uses file type 10, a `.txt` name and `text/plain`. With only one group, position 0 is the right section and position 1 is probably the first real file row after a header.

To cover images and videos I need records of other types. I'll give `record` optional parameters for type, extension and mime type, with defaults equal to today's values. The other tests that probably call it with three arguments keep producing the same text entity. In the new test I insert an image record (type 11, png, `image/png`) and a video record (type 12, mp4, `video/mp4`) on a background executor and wait on the future before opening history. Room probably rejects writes on the main thread, and the records must exist before the screen loads.

Each file type becomes its own section, so "group 0, row 1" is no longer meaningful. I'll write a helper, `row(type)`, that measures the outer list tall enough (4000 high) for every section to be bound. It walks every adapter position and picks, with `single`, the inner RecyclerView whose `HistoryInnerAdapter.selectableData` contains an item of that `fileType`. Then it returns the holder at the first index whose `dataType` is 1 instead of assuming position 1. Using `single` is deliberate: if a type appears in no section or in two, the test fails loudly and never clicks the wrong row. If the outer list were left at 1920, `findViewHolderForAdapterPosition` could return null for sections that were never laid out. That is the main fragile point, and it is why I measure so generously.

The row bindings differ by kind. Text and video rows use `TransferItemHistoryLinearBinding` and are tapped through `labelText`. Image rows use `TransferItemHistoryGridBinding` and are tapped through `thumbnail`. The casts in the test state that layout choice outright, so a change to how images are shown would surface here.

The assertions also differ by kind. The text case keeps its current checks: a chooser intent wrapping `ACTION_VIEW` with type `text/plain`. The photo popup is not an activity, so I can't read it from `nextStartedActivity`. Instead I wait until the window's decor view contains `R.id.photoViewPager`. For the video I wait for the next started activity and assert that its component class is `VideoPlayActivity`. The video check reads `nextStartedActivity` again after the text check has already consumed the chooser intent, so only the player launch is left for it to see. Because the image path starts no activity, nothing stray should sit in the queue between them.

Keeping all three taps in one test, with one seeded database and one opened history screen, shows that opening by kind depends on the row tapped and not on test order or fresh state. I'm renaming the test to describe all three outcomes. No production code changes here; this only pins down behaviour that is supposed to exist already.